The example programs check input with bare numeric key codes such as 17, 31, 30, 32, 57 and 29. A reader cannot tell which key each number means without a lookup table. Some files explain the numbers in comments and others don't. The camera controls in the advanced materials demo and the other samples should say plainly which keys they respond to. Behaviour must stay exactly the same.

Right now the camera loop in V34_2_AdvancedMaterials calls RGL.isKeyDown with raw integers. 17, 31, 30 and 32 move the camera along its forward and right vectors by 0.05. 57 and 29 move it up and down along world Y. These numbers match LWJGL's Keyboard scan codes for W, S, A, D, space and left control. Since RGL.isKeyDown already takes these codes, I can pass the named constants from org.lwjgl.input.Keyboard, and I only need to add the import. I'd rather use LWJGL's constants than define my own in RGL or keep the numbers with comments. They are the library's own definitions, they can't drift from the real values, and the sample files that show their numbers in comments (W, S, A, D, Q, E, SPACE, R) stay correct without that upkeep.

Each replacement has to keep the same value: W 17, S 31, A 30, D 32, SPACE 57, LCONTROL 29. Otherwise the controls would change without anyone noticing. The same treatment applies across the other samples, including arrow keys, Home/End and the number keys 1–3. Their now-redundant comments can go. There is little to test automatically. A check could assert that each Keyboard constant equals the number it replaces, then a quick manual run can confirm movement is unchanged.